In the options screen's script handler, the array that collects menu option labels before opening the dialog menu is named `src`. That name says nothing about what the array holds and makes the menu-opening branch harder to read. Rename it so its purpose is obvious, with behaviour left exactly as it is.

In this branch of the script loop, the handler sets `selection` from operand 0 of the current script entry and sizes a string array from operand 1. It then copies `names[0]` from each following script entry into that array and hands it to `DialogView.openMenu`. After that it attaches this instance to the dialog and stops looping. The array is called `src`, which reads like a copy source rather than the list of option labels the player picks from. Calling it `choices` makes the purpose clear next to the existing comment about the option count.

This is a purely local rename inside one block. The loop bounds, the `scriptIndex + m + 1` offsets and the `openMenu` call stay as they are, so nothing else needs to change. I still need to check that no other variable in the enclosing method is already named `choices`, so the new name doesn't collide or shadow. No new test is needed. Existing behaviour around opening the menu should simply keep passing.